On the TV home screen, once the "Listen live" row disappears because no live audio is listed, it never returns, even after a later content refresh lists live audio again. The row should reappear whenever live audio becomes available, so users can reach live radio without restarting.

When liveAudios comes back empty, HomeFragment calls removeRow(liveAudioRow) but keeps the field pointing at the removed row. On the next onHomeContent with live audio, the code probably sees a non-null liveAudioRow and assumes the row is still in the adapter. It updates or skips it instead of adding a new one, so "Listen live" stays missing. The live video branch has the same problem: it calls removeRow(liveVideoRow) when the live session is inactive or the offset is at or below -2 * 60, then keeps the stale reference.

The fix I'd pick is to set each field to null right after removeRow. A null field then means "no row present", and the existing create path runs again. Tracking presence some other way, for example by searching the adapter, would duplicate that state. I still need to check that removeRow tolerates a null row, since an empty list can arrive twice in a row. A test should feed an overview with no live items, check that the "Listen live" row is gone, then feed the real overview and expect "Radio 24" to come back.